The live channel's header has a slow-live block. It stays empty because the merged live request only brings back the preview, on-air and playback lists, so the server's slow lives never arrive there. The block should list the same slow lives that the dedicated slow-live page shows, and tapping its count should open that page. Until this works, the live channel looks incomplete and users cannot find slow lives from it. The existing preview, on-air and playback sections and the non-merged list requests must keep behaving as they do now.

Today LiveAppointmentPresenter's merged request sends three RequestLiveListLogic calls, one per liveState from 1 to 3, each marked with merge set to true. In handleSuccessReply each reply carrying "merge" = "1" is stored in the merging map under its liveState. When the map holds three entries, the presenter builds a NewsLiveMergeData with the preview, on-air and playback results, clears the map and hands the data to the view. NewsLiveMergeData already has a getSlowLiveResult, but nothing ever fills it. That is why the header's slow-live block has nothing to show.

The slow lives do not come from RequestLiveListLogic with some liveState. LiveSlowActivity fetches them through RequestNewsListLogic with a LiveListParam, so the cleanest approach is for the merge to ask exactly as that page does: a LiveListParam with the same pageNum and a page size of 10, sent to RequestNewsListLogic. A fourth liveState value would not work, because I don't know of a server state that means slow. Reusing the page's request also means the header and the page agree on what counts as a slow live, and that agreement is what the test checks.

For the reply side, I recognise the slow-live reply by its logic name rather than by its params. The LiveListParam I build never sets "merge" or "liveState", so reading those would break: Integer.valueOf on a missing liveState would throw. Slow replies go straight into the merge under key 0, which no real liveState uses, and the completion count rises from three to four. I also keep the fragment.isAdded() guard in front of slow replies. Non-merged live list replies still go directly to handleLiveResult. One thing needs a look: if this presenter ever receives RequestNewsListLogic replies for other reasons, they would now be treated as slow lives. Probably it doesn't today. Also, a failed reply still leaves the map short of four entries, just as it did at three, so that behaviour stays as it is.

NewsLiveMergeData needs a setSlowLiveResult so the merged data can carry the result. The class comment and the merging field comment should say that four lists are merged and that key 0 holds the slow lives. The header widget then needs to render getSlowLiveResult, and it probably needs its count view wired to open LiveSlowActivity. That belongs in other files.

A test should open the live channel fragment and collect the titles of the server's news rows flagged isSlowLive, asserting there is more than one. After the screen settles, it should check that the header's slow-live recycler shows exactly those titles in order. It should then click the count view and assert that the next intent opens the slow-live page. Screens.routeThroughThisApplication has to become public so this test can use it. Since the channel fixture now includes a live channel, ChannelEditTest's expected kept list gains 直播.